The chat apply list screen in this Android app refers to the refresh library, the HTTP call type and the loading dialog through short, unclear names: a type called `j`, an okhttp type called `e_2`, and refresh-layout methods called `j` and `i`. These do not read as the libraries' documented API, and they probably do not resolve against it, which leaves the screen hard to follow and likely unbuildable. The screen should use the real public names so that pull-to-refresh, load-more, loading-dialog dismissal and call tracking work and read as intended.

Today `ChatApplyListActivity` imports `com.scwang.smartrefresh.layout.b.j` and `okhttp3.e_2`. It types its refresh callbacks, `onRefreshApply` and `onLoadMoreApply`, with `j`. It wires them in `initialEvent` through `refreshLayout.j(...)` and `refreshLayout.i(...)`, takes an `e_2` in `onCallAdded`, and calls `MonkeyLoadingDialog.dismiss()` in `hideLoading`. None of these names tells a reader what it is, and against SmartRefreshLayout and OkHttp as published they probably do not compile. The cause is simply that the code names things the libraries do not expose under those names.

I map each name to its public counterpart. `j` becomes `RefreshLayout` from the `api` package and `e_2` becomes `okhttp3.Call`. The `j` setter, which feeds `onRefreshApply`, becomes `setOnRefreshListener`, and the `i` setter, which feeds `onLoadMoreApply`, becomes `setOnLoadMoreListener`. I keep each callback on the same slot it has now, so behaviour does not move. The dismissal becomes `MonkeyLoadingDialog.dismissLoading()`. That method is project code, so I still need to check it exists with that name and does what `dismiss()` was meant to do. I could hide the odd names behind local wrappers, but that keeps the confusion alive. Using the library API directly is clearer, and the same renames are already being applied across the other channel and IM screens, so this screen should match them.

The lambdas reuse the name `refreshLayout`, which shadows the field. Java allows that, and each lambda passes its own parameter on, so nothing changes. A test, or at least a manual check, should confirm the following. Pulling down calls `requestFirstPage` and loading more calls `requestNextPage`. `hideLoading` finishes both refresh and load-more and shows the empty view. A `Call` passed to `onCallAdded` is tracked through `addCallToList`.